When the prediction list leaves the page and is put back (for example, going to another tab of the page and returning), it does not start over the way it does after switching games. It should start paging from the beginning and pull fresh data every time it is rebuilt, so users do not see stale or misplaced pages.

The existing test checks that switching the games tab makes the list ask the server for a game's data from the start again. The requests it records run "1:0", "1:1", then "2:0", "2:2", then "1:0", "1:1". Switching tabs on the page can remove the same fragment instance and add it back. The fragment object survives that, so its paging state probably survives too. The reset most likely happens only on a game switch and not when the view is rebuilt. I want one reset path that both cases go through. That is better than copying the reset into a second lifecycle callback, where the two copies could drift apart.

I'm extending the test and renaming it to cover rebuilding. It removes the list with commitNow, adds the same instance back to android.R.id.content, and waits for idle. Then it calls onLoadMore(0, 0). The server should next be asked "1:0" and then "1:3". The "1:0" pins that the rebuilt list starts anew from its first request, not from where it stopped. The "1:3" pins that the following load-more continues from that fresh start and does not repeat an old offset.